Product rows crash when a product comes back with no images. Out-of-stock rows also show stale sale or regular prices left behind by a recycled view. Every product row should show an image-less product without crashing. An out-of-stock row should show only the not-in-stock text.

Right now SimpleProductViewHolder.bind reads data.getImages().get(0).getSrc() with no guard. A null list throws, and an empty one throws IndexOutOfBoundsException. I guard both cases and pass an empty string to setOfferText, which should leave the image blank. I don't want to skip the call, because then a recycled holder would keep the previous product's image URL. In the out-of-stock branch, only productPrice's text and the button are set. Visibility stays whatever the previous bind left. So if a sale product bound this holder earlier, productPriceSale and productPriceRegular stay visible. I make productPrice visible and set the other two to GONE, so the branch doesn't depend on earlier state.

ProductGridHolder, ProductCardViewHolder and ProductListHolder have the same two problems, each with its own view names, and get the same fix. For each adapter, tests should check two things. A product with an empty images array binds without throwing. A holder bound first to a sale product and then rebound to an out-of-stock one shows only the not-in-stock text.